Adding a picture sticker or an emoji from the bundled assets leaves the asset stream open after the bitmap is decoded. Repeated additions leak handles and can exhaust resources over a long editing session. Each asset stream should be released once its bitmap is read.

In EditorActionHandler, both sticker branches open an asset through viewContext.getAssets().open(path) and pass it to BitmapFactory.decodeStream. The image branch keeps the stream in a local variable but never closes it. The emoji branch opens the stream inline inside the EmojiSticker constructor call, so there is no reference left to close. Each tap therefore leaves one open asset handle behind. The fix is to close the stream as soon as decoding returns. This is safe because decodeStream reads the stream fully into the Bitmap, and neither ImageLayer nor EmojiSticker needs the stream afterward.

For the emoji branch I pull the open into a local named stream, build the sticker from the decoded bitmap, then close it. That keeps this branch in the same style as the image branch. I could wrap both in try-with-resources, which would also close the stream when decoding throws. But the surrounding code is written in a plain, flat style, so for now I only make the close happen on the normal path. Closing on an exception path still needs a look. A test could check that adding each kind of sticker still attaches the decoded bitmap and sets stickerImage or stickerEmoji. Checking that the stream is actually closed would probably need a stubbed AssetManager.